The RFQ offer filter has a 配件 (part) choice, but no test checks what it opens. Picking parts should list the server's part categories, with the first category's parts showing, so that buyers can narrow offers by part. A broken picker would not be caught today.

The RfqJobTest filter test taps each filter row and asserts that it starts the expected activity. Then it checks that the confirm and reset buttons show. It never opens the part picker, so nothing confirms that SelectPartGroupActivity loads the server's categories and their parts. I want to tap offer_filter_part_add_ll, take the intent that VehicleReportJobTest.startedForResult records, and build SelectPartGroupActivity from it with Robolectric.

The first category should come up expanded without a tap, so I assert that "制动系统" and its part "刹车盘" are both visible. A row existing in the hierarchy is not enough. Data probably arrives asynchronously, so I first wait on WalletJobTest.laidOut for "刹车盘" and print texts(groups, "") if it fails. Only then do I check visibility with assertShown. The parts-shop apply test gets a matching check for SelectCategoryActivity. That picker needs a tap on the category row to reveal its parts, and it finds the row through RfqJobTest.rowOf, so rowOf must be reachable from that other test class.